On the online hazard detail screen, the follow/unfollow ("concern") button does not track what actually happens on the server. Tapping it sends the request and flips the local follow state at once. The reply is ignored, so the button image only changes when the history reply arrives. A failed request still leaves the local state flipped with no message to the user. Separately, the default branch sends an unexpected QSTATE value. Opening a hazard whose deal-info list comes back empty can crash the screen. The button should reflect a successful reply, undo the state on failure, and tell the user.

Right now postConcernStatus sets QSTATE from GZFLAG and flips GZFLAG before the request goes out. The doc comment says so directly: request code 11 has no case in handleMessage, so the reply is dropped. The button image is refreshed only as a side effect of the history reply. The default branch of the switch sends "00X" as QSTATE, which looks wrong next to the other values. I'll change it to "00A", though I should check with whoever owns the backend contract that "00A" is the value the server expects.

I could move the flag flip into the reply handler. The request-building code already depends on flipping early, and repeated taps alternate QSTATE from local state alone. So I'd rather keep that behaviour and add a case 11 in handleMessage. On a reply with code "01" it sets ivbtn_concern_btn to app_ic_work_concerned when GZFLAG is "1" and app_ic_word_unconcern otherwise. On any other outcome, including a null msg.obj, it flips GZFLAG back and shows a toast that the concern operation failed. I compare with "01".equals(...) so a null code can't throw. The doc comment needs updating to describe this.

While I'm in handleMessage, the deal-info case reads deal_info_list.get(0) with no check. That throws if the server omits DANGER_DEAL_INFO_LIST or sends it empty. I'll guard those two reads with a null and size check, so deal_info and deal_time keep whatever values they held before. The existing check there calls getCode() before its null test on pubData1. I'm not touching that here.

One edge case stays open. If the user taps twice quickly and the first reply fails after the second flip, the revert toggles the wrong state. Tests should cover four things. A "01" reply should show the concerned or unconcerned image matching GZFLAG. A non-"01" or null reply should restore GZFLAG and show the toast. The default branch should send "00A". An empty or missing DANGER_DEAL_INFO_LIST should no longer crash.